The comment above the pushSpecial call on *UNDO-LOG* says it binds the variable dynamically and never unbinds it. That misleads readers into suspecting a leaked special binding. It should say what actually happens, a PUSH onto the current value, so nobody goes hunting for a missing unbind.

In this code, the result of calling NM_CLONE_VERSION_UNDO with version, child1 and child2 is handed to currentThread.pushSpecial(undo_LOG, execute). The note above that call says this binds *UNDO-LOG* dynamically with no matching unbind. pushSpecial is the compiled form of PUSH on a special variable: it conses the value onto the variable's current value and makes no new binding. So the undo closure lands on the front of *UNDO-LOG*, and there is nothing to unbind. The note describes a binding that does not exist and invites a bogus fix.

I am only correcting the comment, not the code. Adding an unbind to match the note would be wrong, because the undo log has to keep the entry after this function returns. The ref-count note just below, which adds TWO through NM_INC_REFS, is unaffected. Other files are getting similar comment fixes, but nothing there touches this call. No behaviour changes. If a test is wanted, it should check that *UNDO-LOG* grows by one entry at its head after the call.